The custom views' layout view IDs repeat the owning view's name, for example memoFooterViewButtonLike or ridgeSearchEditTextEditText. That makes the generated binding properties long and noisy. The IDs should be short and role-based, like firstButton, searchInput and clearButton, so the code reads cleanly and behaves exactly as before.

In MemoFooterView the like/dislike branch computes isLike and isDislike from isLiked. It renders the two buttons through renderButton and wires their clicks to onClickLike and onClickDisLike. It reaches them as binding.memoFooterViewButtonLike and binding.memoFooterViewButtonDislike. Those names come from layout IDs that embed the view's own name. I'm renaming the IDs in the layout XML to firstButton and secondButton, so the binding properties change and every Kotlin reference has to follow. That happens here and in sibling views such as RidgeSearchEditText and DetailItemView.

I'm keeping view binding rather than switching to findViewById or adding aliases, so the rename stays purely mechanical. The logic is unchanged: the same isLike/isDislike mapping, the same listeners, the same early return. Whatever else references the old IDs still needs a look, probably layout constraints, styles and UI tests. A test should pin down that the first button fires onClickLike, the second fires onClickDisLike, and each shows its selected state.